The load-more listeners across the app decide whether to fetch another page through several differently named helpers: an unclear `ha.a`, `CommonUtils.hasMorePages`, and `isPageInRange` in more than one utility class. One clearly named, shared check would make the paging condition readable and keep it consistent across screens.

In `CoprativeLoadMoreCallback.onLoadMore`, the page number is set from `getAndIncrementNextPage` first. After that, `ha.a(getPageNo, getTotalPages)` gates `loadListStatic`. The name `ha.a` says nothing about what it checks, so a reader has to trust the comment. Sibling listeners make the same check through `hasMorePages` or `isPageInRange`, and those come from `app.util` or `common.util`. I want every one of them to call `common.util.CommonUtils.hasNextPage`. Then the condition has a readable name and lives in one place.

The call order stays the same. The counter still advances before the check, even when no load follows, and the arguments stay the same too. I am not fixing that ordering here. The old helpers probably differ in their bounds, so I need to check their implementations before I make `hasNextPage` the single rule. Its comparison should match what the Pellenia comment expects: page 3 against a total of 2 sends no request. A test should cover the boundary cases of the page equal to the total, one below it, and one above it. It should also cover a total of zero.